The web home screen no longer compiles. Its main content calls the record-source picker, the hero card, the state-card stack, the card action bundle and the shared web button using named arguments. Those names no longer match the parameters the helpers now declare, now that the home pieces live in their own files. I want the home content to build again with exactly the same behaviour: same balances, badges, P/L sign and tone, tiles, card actions and buttons. Until then the client shell cannot be built or shipped.

WebHomeContent builds the whole home page from a few shared pieces. HomeRecords.source picks which record belongs to the current account view. HomeHeroCard draws the demo hero with balance, autopilot pill and floating P/L. HomeStateStack shows the onboarding and state cards and takes a bundle of tap actions. WebButton is used for "Continue setup", the connect button, "Open Autopilot" and "Connect your broker". Every one of these calls passes named arguments, and the names it uses are the old ones: shownAccount, connected, connectedId, demoId; badge, pill, on, heroLabel, heroValue, change, changeTone, tiles; plan, brokerIsMt5, brokerTime, coachMark; onOpenPlans, onConnectMt5, onOpenAutopilot, onRefreshActivation; isPrimary.

The cause is that the home helpers now sit in separate files with their own parameter names, and this call site never caught up. HomeCardActions, for example, now declares onChoosePlan, onConnect, onTurnOnAutopilot, onCheckActivation and onOpenSupport. Kotlin rejects a named argument that matches no parameter, so the function stops compiling. The other helpers probably follow the same pattern. I still need to read each declaration and confirm its exact spelling: view, mt5Linked, realTradingAccountId and demoAccountId for the source picker; chip, aiLabel, aiOn, eyebrow, big, sub, subTone and facts for the hero; planName, directLink, lastSeen and connectModifier for the stack; primary for WebButton.

I could rename the parameters back to the old names in the new declarations. I would rather fix the one caller than undo naming that the new files chose on purpose and that other callers may already depend on. I also want to keep named arguments rather than switch to positional ones. The hero and stack have many parameters of the same type (several Strings, several Ints, several lambdas), and positional calls would let a swap slip through silently. For example, onConnect and onTurnOnAutopilot are both () -> Unit.

The values must stay exactly as they are, and only the labels change. The P/L line keeps its rule: a "+" prefix only when the parsed pnl is above zero, and tone 1, -1 or 0 following pnl's sign, with 0 also for an unparsable value. The connect action still goes to onFinishSetup when journeyConnectsFromHere and state.setupPending are both true, and otherwise to onConnect. directLink still means connection == null || isDirect(connection). lastSeen still formats lastSnapshotAt through runCatching, so a malformed timestamp becomes null. The plan name still falls back to planLabel(plan) when the subscription name is blank. The coach mark for CONNECT_MT5 keeps going to the stack, now through connectModifier. onOpenSupport already matches and stays as it is.

There is a subtle risk. A renamed argument could compile but land on a different meaning: onOpenPlans becomes onChoosePlan, and onRefreshActivation becomes onCheckActivation. Before I settle on each pairing, I need to check that the new name really means the same thing as the old one. That matters most for the connect and autopilot handlers. I also need to look at any other callers of WebButton or these home helpers in files not touched here, because a stale isPrimary elsewhere would fail the same way.

For tests, a successful build already covers the renames. It is still worth pinning down the behaviour that a mislabel could quietly break. A HomeCardActions built from this screen should call onFinishSetup only while setup is pending from the journey. The hero subtitle should show "+" and tone 1 for a positive value such as "12.50", no prefix and tone 0 for zero, and tone -1 for a negative value. A broker connection without a snapshot should give a null lastSeen rather than throwing.